The main wallpaper screen's storage lookup asks for a wallpaper list instead of the origin-storage description it needs, and it is typed loosely, so it no longer fits the typed API. It should fetch and emit origin-storage info. Failures should still complete quietly.

Right now, WallpaperUrlBuilder fills endpoints.storageUrlFormat with the language and the device info and passes the result to wallpaperApi.fetchWallpaper, which it stores in a raw Observable. The API interface is now typed, and fetchWallpaper returns a Single<ResponseModel<WallpaperModel>>. That means the raw Observable assignment and the onErrorResumeNext(Observable.empty()) call no longer line up with the real type. It would also parse the storage response as a wallpaper page. The interface already has the right call, fetchOriginStorage, and it returns Observable<OriginStorage>. I could adapt the Single with toObservable, but that keeps the wrong endpoint and the wrong payload. So I switch to fetchOriginStorage and type the variable as Observable<OriginStorage>.

The endpoints class now lives under app.config.ApiConstants.ApiEndpoints, the same place the collection mapper uses, so the import has to follow. The error handling stays as it is: a failed request completes empty and never reaches the outer stream, and the Long tick is still ignored. A test should check two things. A successful storage request should emit an OriginStorage. A failing one should complete with no items and no error.